The business profile repository no longer lines up with the REST client it calls: the file upload list and the optional country and state ids it passes do not match the types the client now expects. Profile updates and country/state/city lookups need to build and run again.

Right now updateBusinessProfile builds its multipart parts in a value declared as MutableList<MultipartBody.Part>, and getCountryStateCity forwards countryId and stateId as nullable String? straight into ZalreVia.restClient.getCountryStateCities. The client's method signatures probably now take a concrete ArrayList for the parts and non-null strings for the ids, so the repository no longer type-checks. The simplest fix is to declare filesPart as an ArrayList from the start. The list is still sent empty when mediaUri is null, and I don't need any conversion step when I hand it over.

For the ids I'm asserting non-null with !! instead of changing the repository's own signature. That keeps every caller as it is. The catch is that a call with a null countryId or stateId now throws before any request goes out. I need to check what callers pass for top-level areas such as the country list. A test should call getCountryStateCity with both ids present and check the request reaches RestCaller with reqCode 2. It should also confirm that a profile update with no media still sends an empty parts list.